MainActivity's startup code is cluttered with single-use local variables. There is a string constant held in a variable only to be passed to a resource lookup, an intermediate dp value that is copied straight into statusBarHeightInDp, and a run of numbered coroutine scope variables (scope3, scope4, scope5) that each launch one job and are never used again. The request is to tidy these spots so the startup logic reads directly. Behaviour must stay exactly as it is: the same status bar height and the same background work started.

During startup MainActivity looks up the "status_bar_height" dimen through a temporary serviceName variable. If getIdentifier returns a non-zero id, it converts the pixel size to dp with truncation, stores that in heightDp, and then assigns heightDp to statusBarHeightInDp. Further down it creates three CoroutineScope(Dispatchers.Default + SupervisorJob()) instances. Each one is bound to a numbered local, launches a single job (trackAppOpen, getPickupLines, prepareIntegrityToken), and the local is never referenced again. The names carry no meaning, and the numbering implies some relation to other scopes that a reader would have to go and check.

I'm inlining each of these temporaries at its one use: the resource name goes straight into getIdentifier, the computed dp value goes straight into statusBarHeightInDp, and each scope is launched directly. One alternative is to merge the three launches into a single shared scope. I'm not doing that here. Each job currently has its own SupervisorJob, and merging them would change how the jobs relate to each other, which this cleanup shouldn't touch. The zero-id guard and the truncating toInt() conversion stay exactly as they are.

This is purely structural, so nothing outside these lines depends on the removed names. The same inline style is being applied to a Firebase.crashlytics temporary elsewhere. No new test is needed. Existing behaviour worth pinning, if anything, is that statusBarHeightInDp still gets the truncated dp value (for example, 63 px at density 2.625 gives 24) and stays unchanged when the dimen is missing.